Each time the home screen's setup code runs again in the same fragment, without a fresh one being made, things pile up. The battery level and temperature receivers are registered a second time while the old ones stay registered. The list of five feature entries gains another copy of each entry. Also, when a scan finishes, the scan animation is made to loop and play even though it has just been hidden, while the result animation that is shown sits still. Re-running setup should leave one set of receivers and one set of entries, and the visible result animation should loop.

Right now the setup code creates a new BatteryLevelReceiver and a temperature receiver and registers them on every run. It never unregisters the ones from the last run, so the old ones stay registered and the Context leaks them. Because they stay registered for BATTERY_CHANGED, every receiver still attached also gets each new state and keeps updating the UI. In the same way, the five ScanEntry objects are added to items with addAll and nothing empties items first, so a second run leaves ten entries and gives the scanner duplicates. My fix is to unregister any existing levelReceiver and temperatureReceiver through requireContext() before making new ones, and to clear items before refilling it. I could move unregistering into a separate teardown callback, but guarding at the registration point is the smallest change, and it keeps a single receiver even if the path runs more than once. I'll also fix the comment so it says items is refilled, not appended to. I still need to check whether some teardown path also unregisters these receivers without setting the fields to null. If it does, my unregister would throw IllegalArgumentException, and the field should be nulled there.

In the scanner listener's completion branch, the code hides scanAnimation and shows either smallResultAnimation or largeResultAnimation. Then it sets an infinite repeat on scanAnimation and plays it, so a view that is gone keeps animating while the visible result sits idle. I'll pick the view with the same test the branch uses, appList.size() <= 20 for the small one and the large one otherwise, and start that one looping.

A test should run setup twice on one fragment and check that items holds exactly five entries. It should also check that only one pair of receivers is left registered. Finally, after a result with 20 apps, smallResultAnimation should be playing, and with 21 apps, largeResultAnimation should be.